Several variable and parameter names in the plugin's utility code mislead readers. Local file arrays carry an "m" member-style prefix though they are locals. Strings of file text or log messages are called "context", which suggests an IntelliJ or Android context. Rename them to say what they hold, so the code reads plainly. Behaviour must not change.

In Util, findFile and findFilenum each store the result of FilenameIndex.getFilesByName in a local named mPsiFiles. The "m" prefix is the convention for member fields, so a reader expects state that is not there. replaceString takes a String called context and a varargs array called par. It strips each fragment from the text in order, and the doc comment warns that order matters. "context" hides that the value is plain text, and "par" says nothing, so I rename them text and fragments. The loop, its order and the return stay as they are. This is a pure rename and leaves every signature type and callers' arguments untouched.

The same naming appears elsewhere, so I apply the same rules there. Platform.check's mPsiFile parameter and the loop in checkAndroidManifest become psiFile. Log.d's context parameter becomes message, and LayoutCreator.setString's becomes method. In CheckDialog, file text locals become text and the split pieces temp become segments. Nothing calls parameters by name in Java, so no call site changes. Existing behaviour, such as fragment-order removal in replaceString, should be pinned by a simple test before and after.